Adapters and fragments across the app still cast the result of view lookups by hand, for example `(TextView) helper.getView(...)` in the box cabinet adapter and `(RecyclerView) view.findViewById(...)` in the store fragment. The lookups already return the target type generically, so these casts are redundant noise that lint flags. They should be dropped so the code reads cleanly, with no change in behaviour.

In `convert` of the box cabinet adapter, the price and size `TextView`s and the `rv_list_size` `RecyclerView` are fetched through `helper.getView` with an explicit cast. Yet `TextView show_hide = helper.getView(R.id.size_type);` a few lines further on already compiles without a cast. That tells me `getView` is generic over its return type and the compiler infers it from the assignment target. The casts add nothing. Type inference produces the same checked cast at the assignment, so a wrong view type still fails with a `ClassCastException` at the same point as before.

The fix is to delete the casts, not to switch to typed helper methods or view binding. That keeps the edit mechanical and the risk near zero. The same pattern appears in the specifications, recycle, area list and all-goods adapters, and in the `findViewById` calls in the store and box fragments. `findViewById` is also generic on recent API levels, so those can go too.

Casts used as method arguments, such as `(ImageView) helper.getView(R.id.img)` passed to the image loader, are a different case. There is no assignment target to infer from, so I leave them alone. No new tests are needed. A clean build plus the existing screens rendering as before is enough to confirm nothing changed.